The view-binding class for the logistics count-support layout still looks up its children through androidx.viewbinding's ViewBindings helper, while the other binding classes in the same package are moving to the project's own child-lookup helper. This leaves the bindings split between two lookup routes and keeps a dependency on ViewBindings that the project wants gone. This binding should find the same Flow and TextView children as before, fail the same way when one is missing, and no longer reference ViewBindings. That keeps it in line with the other bindings.

Right now LogisticsInfoCountSupportBinding's bind routine looks up twelve children in a fixed order: flCountSupport1 through flCountSupport4, then tvLabel1 through tvLabel4, then tvValue1 through tvValue4. Each lookup calls ViewBindings.findChildViewById on rootView, casts the result to Flow or TextView, and leaves the missingId block as soon as one comes back null. The labels and flows are required for the bind to succeed, but only the four value texts are exposed. That ordering and the break-on-first-null behaviour decide which id ends up in the failure, so I keep both as they are.

The need is consistency rather than a functional bug. The sibling bindings (LogisticsManagerItemBinding, LogisticsOrderInfoSendBinding, MinePostAccountBinding) are switching their lookups to m_2.A from androidx.activity. This file is one of the remaining callers of ViewBindings.findChildViewById. Once every binding makes the switch, the ViewBindings import can go, and probably the reliance on that helper with it. The name m_2.A is unclear on its face, but it is the helper the rest of the package is converging on, so I use it as well.

The change itself is mechanical. I replace each ViewBindings.findChildViewById(rootView, id) call with m_2.A(rootView, id), keep the explicit (Flow) and (TextView) casts, drop the ViewBindings import, and import androidx.activity.m_2. I considered also switching this class from ViewBinding to the l1.a_2 interface, as MinePostAccountBinding does. That is a separate concern and it affects callers that take this type as a ViewBinding, so here I leave the ViewBinding import and the implements clause alone. Keeping the casts is also deliberate. LogisticsManagerItemBinding assigns m_2.A's result without a cast, so it probably returns a generic type. The explicit casts are harmless, and they keep the lines easy to compare with the rest of this file.

The main risk is whether m_2.A really behaves like findChildViewById. That helper returns null when the root is not a ViewGroup, and it searches the root's children without matching the root itself. If m_2.A matched the root or threw instead of returning null, the missingId path would behave differently. For example, a layout whose root happened to carry one of these ids could bind to the wrong view. I still need to read m_2.A to confirm that it returns null on a miss and searches descendants the same way. Nothing else in the bind flow depends on the helper's identity, so if those semantics hold, the outcomes should match.

Beyond this file, every remaining ViewBindings.findChildViewById call across the binding package has to move the same way before the dependency can actually be dropped. The other files in this group already follow that pattern, and the ones not yet touched still need a check.

A test should inflate the count-support layout and assert that bind succeeds, with tvValue1 through tvValue4 pointing at the right TextViews. It should then remove one child at a time, for instance flCountSupport2 and later tvLabel3, and check that the failure names the first missing id in the fixed order. It should also confirm that with two children gone, only the earlier one is reported. That pins down that swapping the lookup helper changes neither which views are found nor which id the error names.